The comment and like messages of the older message screen come in as a model that holds only the sender's uid and the video id. The screen needs every field of the comment and like message bean as well. The model should carry all of those fields plus the sender's uid, without keeping a second copy of the bean's field list that can drift out of sync.

Today ComAndLikeMessModel implements Serializable itself and declares only two fields, suid and vid, each with a getter and setter. Anything else the bean carries never reaches this screen. I could copy the bean's fields in by hand, but that duplicates the list. I could wrap a bean inside the model, but then every caller would need a new accessor path. Making the model extend ComAndLikeMessBean keeps the flat getters and keeps suid. VideoDetailsModel is getting the same treatment against VideoDetailsBean.

I am dropping vid on the assumption that the bean already provides getVid and setVid. I still need to confirm that, or callers of those methods break. I am also dropping the explicit Serializable, unlike VideoDetailsModel, which keeps it. So I need to check that ComAndLikeMessBean is Serializable; if it is not, passing the model through intents or bundles fails. A test should parse a sample message into the model and check that suid, vid and the inherited bean fields are filled. It should also serialize and restore the model.